In the movie/series list, removing a card from recents leaves the card on screen. Also, a favourite action can carry details left over from an earlier one. Removed cards should disappear from the visible rows, and each favourite request should reflect only the item acted on.

This adapter is a ListAdapter, so its rows come from the differ's current list, not from `items`. Removing from recents drops the entry from `items` by position and then calls notifyDataSetChanged. That rebinds the same differ list, so the card stays. The fix is to copy getCurrentList(), remove the model and submitList the copy. I want the full refresh to run in the commit callback, after the differ has applied the removal. Later positions shift, and click listeners capture position at bind time, so a plain animated diff is not enough. shown.remove(model) goes by equality. If the model is not in the differ list, nothing changes there, which is harmless.

The favourite path writes shared fields from the background thread and reads them later when the cloud request is built. Nothing clears them first. I will reset them at the start of doInBackground so that a stale VodModel or series value cannot leak into the next request. Tests should check that the removed card leaves the current list and that a favourite action after a different one carries only its own item's fields.